Every test class that extends the shared base class carries its own copy of the same small helpers. There are private text(...) readers for a TextView found by id, under an Activity or a View. There is an ad-hoc registration of a peer with a chosen nickname, and a way to read a user's point balance from the backend. The copies drift and clutter the tests. I want these shared through the base class, so that each suite reads the same way. The loading-indicator check should also move out of the base class.

Today the abstract base test offers signUp(id, sex), which always derives the nickname from id.substring(9), and a static loading() that checks whether ShadowDialog's latest dialog is a showing ProgressDialog. MoreJobsTest, PointJobsTest, CallJobsTest, CashbackJobsTest and ProfileJobsTest each define their own text helpers. MoreJobsTest's peer() also repeats the full accountProc.php "regist" call just to choose a nickname. PointJobsTest has serverPoint(), which hard-codes the device's own id.

I'm adding a signUp overload that takes the nickname, and keeping the two-argument form as a delegate so existing callers are unaffected. peer() now uses it, and the "민지" registration can use it later. One side effect: peer() now sends "안녕하세요" as profile_msg where it used to send an empty string. That probably doesn't matter to those tests, but it is worth a glance. pointOf(user) takes the id explicitly, so PointJobsTest passes me() and the helper isn't tied to one account. Both text overloads become protected static in the base: the View one casts findViewById to TextView, and the Activity one goes through the decor view. CashbackJobsTest's old version called a.findViewById directly, and the decor-view lookup should find the same views. I'm also adding tap(button), which clicks a button on ShadowAlertDialog's latest alert and then calls host.settle(0). CallJobsTest's private tap(Activity, int) has a different signature, so the two can coexist.

loading() moves to Host. Its callers switch to Host.loading() and need the stubs.host.Host import, and the base drops its ProgressDialog and ShadowDialog imports. The remaining subclasses must delete their private text copies, or those copies will not compile against the protected static base versions. The existing suites, unchanged in behaviour, are the check.